Two sign-in tests, one for a refused Kyivstar ticket and one for the terms and privacy links, start their screens without setting up the fake backend first. They should each run against a fresh one, so they neither depend on state left by earlier tests nor make unplanned calls.

Right now `refusedTicketShowsTheErrorAndStaysOnSignIn` goes straight into `signInWithKyivstar` with a ticket the backend never issued. `termsAndPrivacyLoadTheirPagesWithTheLocale` starts `LoginPhoneNumberActivity` through `Host.start` directly. Neither calls `Host.backend()`, though other tests such as those in ProfileTest begin with it. The sign-in and account-switching flow is being reworked so that a freshly signed-in account loads properly after a relogin. The sign-in screen probably now reaches the backend, or reads state it keeps, in cases where it did not before. Without a fresh backend, these two tests would lean on whatever the previous test left behind.

I could move the setup into a shared `@Before`. But other tests in the class probably configure the backend's store themselves, so I keep the explicit per-test call and follow the existing pattern. One thing to check is that a fresh backend still refuses "not-issued", since that ticket was never issued by it. The tests should still pin down that the `cant_login_with_kyivstar` error shows, that the screen stays on sign-in, and that the terms and privacy spans open their pages with the locale.